The image-download task in the PlaySong activity keeps its decoded image in a local named mIcon11. The name is unclear, looks copied from a sample, and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In the doInBackground method of the image-download task, a local Bitmap named mIcon11 is set to null. It is filled by decoding the stream opened from the URL in urls[0], or, in the fallback branch, by decoding a drawable resource by id with inScaled turned off, and then it is returned. The name suggests a member field and a numbered icon, neither of which is true. It is just the result bitmap, whichever source it came from. I'm renaming it to bitmap everywhere it is used in this method: the declaration, both assignments and the return.

This is purely a rename of a method-local variable, so no other code depends on it and nothing else needs to change. Control flow, the exception logging and the decode options all stay the same. I need to make sure no other local or field named bitmap is already in scope and would clash or be shadowed. A test would only need to confirm that the task still returns the downloaded image, or the resource fallback, exactly as before.